SplashFragment still calls the old BaseFragment helpers, `postEvent` for navigation and the `subscriptions` container for loader work. BaseFragment's API is being made more idiomatic for Kotlin, so the splash screen has to use the current event-emitting and disposable-tracking members. Onboarding navigation and service-status loading must behave exactly as before.

In the splash flow, after the delayed runnable is posted, a newly created service, passed as the parcelable extra "extra_created_service", sends a Navigate event to OnboardingIntro with an empty Bundle and -1. Otherwise the flow clears ServiceStatusLoader.Cache and reloads the current service's status, tying the work to the fragment's `subscriptions` container. The base class is moving to Kotlin-style members: `getArgumentsOrEmpty()` is becoming the `argumentsOrEmpty` property. Event posting and subscription tracking are probably being renamed to `emit` and `disposables` in the same pass, so these call sites must follow or they will stop compiling.

I am only renaming, with no change in behaviour. The branch condition, the cache clear before loading, and the StatusCallback wiring all stay as they are. I still need to check that `disposables` is cleared at the same lifecycle point as `subscriptions` was, so a load started here is still cancelled when the view goes away. I also need to check that `emit` delivers the Navigate event the same way `postEvent` did. A test should confirm that the created-service extra still leads to OnboardingIntro and that its absence still triggers a fresh status load.